Opening or closing the keyboard's themes panel breaks when the network observer or lifecycle owner passed in is not one specific concrete class, because the list handler assumes those exact types. The panel should work with any implementation, so it can be wired up for each keyboard.

Right now ThemeListHandler casts the presenter's networkObserver to ConnectivityNetworkObserver before calling hasInternet(). When tearing the panel down, it also casts the controller's lifecycleOwner to LifecycleListenerRegistry before calling removeListener. The presenter now declares networkObserver as the NetworkObserver interface and lifecycleOwner as LifecycleOwner. The new themes module hands in whatever networkObserverProvider gives back and the shared components.lifecycleOwner. So those casts throw a ClassCastException as soon as a different implementation is supplied.

I could add instanceof guards. But that would quietly drop the online check or skip unregistering the listener, and a listener left registered probably lingers after close. I would rather call hasInternet() straight on the observer and removeLifecycleListener on the owner, and then drop the now-unused ConnectivityNetworkObserver import. The rest stays as it is: the hasInternet || list.isEmpty() branching, and hide/removeViews on the ViewsController, which still has its own cast.

A test should use a stub NetworkObserver and a stub LifecycleOwner. It should check that online, offline and empty-list results all render without a crash, and that closing the panel unregisters the controller's listener.